Several domain model properties in the NPS module have names that don't match what they hold. `replyTitles1`–`replyTitles5` are really comment hints. `defaultCommentHint` actually carries the localized question text. `isParticipant` holds a participant count or list, not a flag. Plural names like `questionTitles` each hold one translatable string. On the answer presets, `options`, `answer`, `isCommented` and `hint` are vague too. These names mislead anyone writing presentation or view-state code against the models. The properties should be renamed to say what they contain, with no change in mapped values.

Today `ApiNpsMapper` builds `NpsData` from `ApiNps`. It bundles each Ru/Kz/En/Uz quartet from `dataApi` into a `TranslatableString` and copies scalar fields across with defaults. `questionId` and `questionType` use `orEmpty()`, and `show` falls back to `false`. The private `ApiPresetData.toPreset()` turns presets into `NpsAnswerPreset` with a list of `NpsSuggestedAnswer`. The mapping logic itself is sound. The problem is only that the target property names misdescribe their contents, so I'm renaming the model properties and updating this mapper to match, leaving every source expression alone.

The worst cases decide the new names. The `replyTextRu1..5` fields feed `replyTitles1..5`, but they act as hints for the comment box, so `commentHint1..5` fits. `defaultCommentHint` is filled from `dataApi.question`, which is the server-localized question, so it becomes `questionLocalized`. The `thanks` title and text, and the `rateAppData` title and text, get matching `thanks...Localized` names. That sets them apart from the `TranslatableString` fields. `isParticipant` is filled from `dataApi.participants`, and the `is` prefix implies a boolean it probably isn't, so it becomes `participants`. `isShow` becomes `shouldShow`, which reads better and matches the `shouldShow` parameter already used in `ShowNpsLogicRepository.updateLastRequestedTime`. The plural `...Titles`/`...Texts` names drop to singular, because each is one translatable string, not a collection.

For presets, `options` becomes `answers`. In each suggested answer, `answer` becomes `answerTitle`, since it comes from `reason`. `isCommented` becomes `isCommentRequired` and `hint` becomes `commentPlaceHolder`, since it comes from `placeholder`. `isEnabled` stays as it is, because it is a genuine flag.

I considered keeping the old names and adding KDoc instead. But the names are what call sites read, and the new presenter code landing alongside this is the moment to get them right. A deprecated-alias layer would be overkill for `internal` models. The Kotlin compiler will flag every stale reference, so a straight rename is cheap and complete.

Other places have to move in step. The `NpsData`, `NpsAnswerPreset` and `NpsSuggestedAnswer` declarations get the new names. So does every consumer, probably including `NpsViewDataMapper`, the view-state machines and the presenter. In the repository, `AnswerSendStatus.responseId` becomes `answerId`, for the same reason. `ShowNpsLogicRepository` methods are moving to a nullable `npsEvent` in the same change, so implementations need a look for how they handle null. I'll also grep for any reflection- or string-based use of these names, for example in logging or analytics, which the compiler wouldn't catch.

A mapper test should pin that each quartet still lands in the right field. In particular, `replyTextXxN` must map to `commentHintN` with the same index, and the language order Ru, Kz, En, Uz must be preserved. The test should also cover the defaults: null `show` gives `shouldShow = false`, null `questionId` gives an empty string, and a missing `thanks` or `rateAppData` gives empty localized strings. For presets, null `options` should yield an empty `answers` list. Null `commented` should give `isCommentRequired = false`, and null `reason`/`placeholder` should give empty strings.